The call-state listener tells the UI about phone calls using bare integer codes: 9040 for idle, 9041 for off-hook, and 9402 for ringing. Other handlers compare against the same literals. That is easy to mistype, and it hides what each message means. The listener should send call-state messages through the shared named message codes the service defines, so that senders and receivers stay in agreement. The messages' behaviour should not change.

Today `onCallStateChanged` starts `msg` at 9040, the value the UI gets for idle and for any state not handled. It sets 9041 for `CALL_STATE_OFFHOOK` and 9402 for `CALL_STATE_RINGING`. The popup handler switches on 9041 and 9402 to call `stopPttPlayerWhilePhone`. Nothing ties these literals together except matching digits. The ringing code, 9402, breaks the 904x pattern, so anyone tidying it up could easily "fix" it to 9042 on one side only. The rest of the codebase is moving from magic numbers to the message constants on `PlayerService`, so I'll use named constants there for idle, off-hook and ringing. I'll use them here and in the popup handler's cases, rather than declaring private constants in the listener, which would just duplicate the values.

The constants must keep the exact current values, including 9402 for ringing. Otherwise any receiver still matching the raw number would silently stop reacting. I need to search the project for other uses of 9040, 9041 and 9402 and convert them too. The existing comments that quote the numbers can stay, since the values are unchanged. A test should pin down that off-hook and ringing still deliver messages the popup treats as "stop the PTT player". It should also check that idle, and any unrecognised state, still produce the idle code.